The project no longer compiles against the updated view-model layer. `WxFriendsVM` needs to inherit from the contacts view model, but that class is final. The user base class now exposes the current user's name and avatar as Kotlin properties instead of getter methods. Callers throughout the app also expect non-null list types. The contacts view model needs to build again, and contact lists, group-member lists and letter grouping must behave exactly as they do today.

`WxContactsVM` is declared final, so `WxFriendsVM` cannot extend it until I make it `open`. It reads the current user through `getMyName()` and `getMyAvatar()` in two places: building the group-member list and adding "me" to the contact list. In the reworked `WxUserVM` these are probably plain properties now, since callers such as `WxGroupManAct` switch to `wxContactsVM.myAvatar`. So I refer to `myName` and `myAvatar` directly. I keep the local vals so the `UserBean(-1, myAvatar, myName)` construction reads the same. Kotlin resolves the initializer to the property, not to the local being declared.

I make `userListLive` a `MutableLiveData<MutableList<UserBean>>`. The lists I post are never null, and observers like `WxGroupManAct` then get a non-null list without extra checks. I also replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. It gives the same result, so the A–Z check and the "#" fallback for other first characters stay as they are. An empty sort string still leaves `sortLetters` untouched.

Other screens have to follow the same accessor changes, such as `userLive`, `msgLive` and the adapters' `click` property. Where the observed list is now read-only, they need a cast before sorting in place. A test should pin down a few behaviours. `getGroupMan` puts the current user first only when `myIndex` is 0 and appends it otherwise. Contacts get upper-case A–Z letters or "#". With `hasMe`, the current user is added carrying the "星标朋友" letter.